On the adjust-plan screen, changing the workout intensity or the focus areas does not update the right fields of AdjustPlanState. The chosen level, the focus-area list and their description texts should be stored in the state the view model reads, so the plan summary reflects the user's choices.

Right now DayStateUpdateLambda takes its day as a FocusEvent and writes into fields that do not fit the adjust-plan state. For the intensity case it sets index and showWorkoutDialog. For the focus-area case it sets focusAreaList from FocusAreaChanged.index and puts the text into planDesc. The view model now reads planLevel and focusAreaDesc from AdjustPlanState for the summary. The reducer needs to match: the intensity case writes WorkoutIntensityChanged2.id into planLevel with the text in planLevelDesc, and the focus case writes FocusAreaChanged.list into focusAreaList with the text in focusAreaDesc.

The view model passes the action itself. WorkoutIntensityChanged2 and FocusAreaChanged probably no longer share FocusEvent as a type, so I am widening day to Any and keeping the cast in each branch. A common sealed type would be cleaner, but that means changing the event classes. The view model already casts list elements with it as Int, so the list needs an unchecked cast to List<Int>. A non-Int element would fail later, not at this cast, and that needs a look. A test should check that t = 0 sets planLevel and planLevelDesc, and that any other t sets focusAreaList and focusAreaDesc.